The encoder callback interfaces in the streaming event package have cryptic names: r5bl with a method ob, and r5fl with omf. The audio controller's listener fields are just as unclear: cfo and mdo. Anyone wiring a custom sink into a video or audio source has to guess what these do. They should carry descriptive names so the listener API is readable and easy to implement.

ChainedSampleListener implements the buffer interface r5bl. Its ob method reads target.bufferListener and forwards the ByteBuffer and BufferInfo when that listener is non-null. When it is null, the buffer is silently dropped. The behaviour is fine; the names are the problem. r5bl, ob, r5fl and omf tell a reader nothing. R5AudioController's public cfo and mdo fields are no better, while R5VideoSource already uses formatListener and bufferListener. I'll rename the interfaces to R5BufferListener and R5FormatListener, their methods to onBuffer and onFormat, and the controller fields to match the video source.

This is a pure rename, so forwarding logic and null-dropping stay untouched. Every implementor and call site has to move in the same step, or the build breaks. That covers this listener, the audio and video sample listeners, AudioAdtsListener, VideoDataListener, BufferForwarder (which reads owner.target.mdo today), and both sources. Other users of cfo and mdo still need a search, since those fields are public. A test should check that a buffer reaching this listener arrives unchanged at the target's listener, and that nothing is thrown when that listener is null.